The `title` extension is declared in the medicines view-model package, though it is a general helper that screens use for display text. It should live with the project's other shared extensions, so UI code stops depending on a view-model file for a formatting utility.

This screen imports `title` from `ru.cyvolor.homemedkit.models.viewModels`, next to `MedicinesViewModel`. It is probably used here to format sorting or page labels for display. That is a view-model package holding a general string or enum helper, which is the wrong home for it. I am moving the extension into `ru.cyvolor.homemedkit.utils.extensions`, alongside the existing `utils` helpers such as `Preferences` and the enums. I am not re-exporting it from the old location, because Kotlin has no aliasing for top-level extensions short of a wrapper, and a clean move keeps a single definition.

Every file that imported the old path needs its import switched to the new one, and the declaration has to be removed from the view-model file. Nothing else about how this screen calls `title` needs to change. A build is the main check, because any file still using the old import will fail to compile. If there are tests for the label text, they should still pass with the extension's behaviour unchanged.